Launching a fragment through SingleFragmentActivity can be spelled several ways today. Callers use FragmentOption, Option, FragmentInfo or Params, and Java code reaches the launcher through both a lowercase `companion` and an uppercase `Companion`. This makes the launcher API confusing and hard to maintain. The goal is one way to build the launch option and one way to reach createIntent. Every caller, including the YueSao detail screen, should keep opening the same screens with the same titles and arguments.

Right now SingleFragmentActivity's companion object is named Launcher. It carries several near-duplicate factories: FragmentOption, Option, FragmentInfo (vararg and array forms, the latter under @JvmName "fragmentInfoOf") and Params (likewise, with "paramsOf"). All of them just forward to the FragmentOption constructor. On top of that it exposes a `companion` field aliasing itself, a `Companion` field holding a separate nested Companion class, and that class only forwards createIntent to Launcher. So the same launch has many names, and Java callers pick between `companion` and `Companion` arbitrarily.

I'll make the companion unnamed, so Kotlin's default `Companion` is what Java sees naturally. I'll keep only the vararg FragmentOption factory and delete the aliases, the extra fields and the nested class. I'm not keeping any of the alias names because each one adds an overload to reason about, and nothing needs them once callers are updated. Every call site then has to move to FragmentOption. In this fragment that means the two "确认订单" launches, the schedule screen and the "工作风采" image screen. Elsewhere it covers the comment lists, ConfirmOrderFragment (including its DialogActivity calls), WageListFragment's Params call, and the Java SearchEmptyListFragment, which switches from `companion` to `Companion`. Calls that pass an explicit array, such as `arrayOf<Pair<String, Any?>>(...)` or `params`, probably resolve to the constructor taking an array rather than the vararg factory, so I need to check that they still compile. The remaining files also still need a search for any leftover alias usage. A test should confirm that each launch still produces an intent carrying the same title, fragment class and argument pairs.